The first phone-confirmation screen has fallen out of step with the current shared loading-button scroll layout and the fragment view-model helper. It should build again, still create its view model through the scoped factory, and show the HTML-rendered description in the layout's text view.

Right now `ConfirmPhoneStep1Fragment` passes its factory lambda to `createViewModelLazy` as the third positional argument. With the helper's current signature, that third slot is probably the extras producer rather than the factory. So the positional lambda either fails to compile or never reaches the factory parameter. Naming it `factoryProducer` binds it to the right parameter whatever the order is. I prefer that to adding an explicit extras argument just to push the lambda into fourth place. The other fragments that use `ScopedViewModels.createFactory` or `getViewModelFactory` need the same named argument.

The render callback writes the description into `descriptionTextView`. The `LoadingButtonScrollBinding` view ids appear to have changed, and the text view that should hold it is now `titleText`. I keep the existing `unwrap().fromHtml()` path and `setTextIfChanged`, so markup still renders and unchanged text is not reset. A test should check that the view model comes from the scoped factory with its dependencies resolved, and that markup in `descriptionText` shows up rendered in `titleText`.